The DPI settings item in the settings list does not fit ModernCard's content slot the way other cards in the app do, so the sensitivity card probably fails to build or show. It should render its contents inside the card like the other tabs' cards.

Right now DpiSettingsItemContent's invoke hands ModernCard a DpiSettingsCardContent object through the named content argument. It passes the instance itself rather than a composable block. Elsewhere, for example in DpiSettingsTab, ModernCard is called with a trailing lambda that emits composables directly. So the slot probably expects a composable lambda, and this object probably doesn't satisfy that type or isn't treated as a composable call. I will wrap the call in a trailing lambda that builds the DpiSettingsCardContent and invokes it. The arguments stay the same: isRestricted, prefs, the six sensi states, suggestedDpi and suggestedFireButton.

I'm not changing ModernCard's signature to accept this object, because the other call sites already use the lambda form. The existing comment still applies. A new card object is built on each composition, but slider values persist because they live in the shared state holders passed in. The Spacer after the card stays as it is. A test should check that the card's contents render inside ModernCard. It should also check that slider values survive a recomposition.